In the pay screen's SMS verification row, the local variables are named as if they belonged to a "name" input. The row's layout params are called nameInputLayoutParam, the code input returned by CommonUtils.getInputEditText is nameEditText, and its params are nameEditTextParams. This section has nothing to do with a name field, so readers have to work out what each variable really holds. Please rename these locals so they describe the SMS code row and the code input. Do the same in every PayLayout variant that builds this row. Layout, IDs and behaviour must not change.

The method that builds the SMS row creates a RelativeLayout, smsInputLayout, with the ID MIDDLE_SMS_INPUT_LAYOUT_ID. It gives that layout params 120 px tall, aligned left and right to TOP_TEXT_LAYOUT_ID, placed below it with a topMargin of 30. It then calls CommonUtils.getInputEditText with a six-character LengthFilter and TYPE_CLASS_NUMBER. That call returns a RelativeLayout holding the SMS code field, and the code adds it to smsInputLayout at width FusionField.mScreenWidth / 2 - 26. The locals are still called nameInputLayoutParam, nameEditText and nameEditTextParams, which are probably leftovers from a name field. "nameEditText" is also misleading for a second reason: the value is a RelativeLayout wrapper, not an EditText.

I'll rename them to smsInputLayoutParam, smsCodeInputLayout and smsCodeInputLayoutParams. The first matches the existing smsInputLayout. The "Layout" suffix on smsCodeInputLayout makes clear it is a container rather than the EditText itself. I'm renaming rather than extracting a helper because the task is purely about readability. Reshaping the code here would blur an otherwise mechanical change.

These are method-local variables, so every use sits inside this block: the addRule calls, the topMargin assignment, and both addView calls. I need to rename each reference consistently, and I should check that no other local in the method already uses one of the new names. The other PayLayout variants (different screen sizes and heights of 82, 72 or WRAP_CONTENT) build the same row with the same old names. They should get the same new names so the variants stay easy to compare. Those variants that sit further down the method should still be checked for any later reference to the old names.

Nothing at runtime changes. The view IDs, dimensions, filters, input type, hint text and background stay exactly as they are. A compile is the main check. A layout test that finds MIDDLE_SMS_INPUT_EDITTEXT_ID and MIDDLE_GET_SMS_BTN_ID and checks their sizes and placement should give the same result before and after the rename.